The nearby-shops list in this screen misbehaves in three ways. A shop whose distance prints as a short value such as "2.0" or "0.0" km crashes the list instead of being shown. Shops less than a metre apart do not reliably sort nearest first. When loading more fails offline, cached rows are piled onto the list, the spinner keeps going, and the failed page is skipped on the next try. A refresh that clears the list should also clear the rows on screen. The list should keep its rows after a failed load-more and fetch that page again on the next one.

The distance label cuts String.valueOf(distance) to its first five characters. For distances like 12.3456789 that is fine, but a shop at the user's spot gives "0.0", and a round value gives "2.0". Both are shorter than five characters, so substring throws. I'll cap the end index at the string's length. Long values still read "12.34", and short ones stay as they are. CompanyMessage builds the same label, so it needs the same fix, or the shop detail page will crash on "0.0km" too.

The distance comparator returns (int)(distance1 - distance2). That truncation makes any gap under a metre count as equal. It is also probably not transitive: 0 and 0.8 compare equal, 0.8 and 1.6 compare equal, yet 0 comes before 1.6. A sort can give odd orders or even reject that. Double.compare gives a proper total order. Collections.sort is stable, so equal distances still keep their current order. The rating comparator in SelectMapTwo has the same int-cast problem and needs the same change.

The post-execute path treats every empty response alike. It completes the refresh, launches QueryCacheTask, and shows the toast. QueryCacheTask appends to list_company rather than replacing it, so after a failed load-more the cached rows land behind the rows already loaded. onLoadMoreComplete is never called on that path, and nextPage has probably already been advanced before the request went out. I'll call onLoadMoreComplete on failure. For pages after the first, I'll step nextPage back and skip the cache. Page 1 keeps its cache fallback.

Separately, clearing list_company on page 1 never tells the adapter. A refresh that returns nothing can leave stale rows on screen. I'll notify the adapter after the clear. Here the adapter is created inside the cache task and the other post-execute path, so it may still be null on the first load, hence a null check. A test should cover four things. An offline load-more keeps the row count unchanged, and the next online load-more adds the next page. A refresh from far away empties the list. A shop at the user's own location shows "0.0km" both in the list and on its detail page.